The STD code screen keeps its list of district names in a field called `selectedCity`, and the loop variable is named `uniName`. Neither name says what the data is. The names should describe the data, so the code can be read without guesswork. The same should happen on the sibling screens.

Today the STD code screen parses `Util.JSON_DATA` as a JSON array. For each object it reads the "Name" field into a local `uniName` and appends it to the `selectedCity` list. That list then backs the `ArrayAdapter` that fills `mListView`. Nothing is ever "selected", though: the list holds every district name, and "uni" suggests a university. These names are probably left over from copying code between screens. They mislead anyone who later touches the item-click handling or the filter.

I'll rename the field to `districtNames` and the local to `districtName`, and update the adapter constructor to match. I'm only renaming, not changing behaviour: the parsing, the catch block and the adapter setup stay as they are. `PinCodeActivity` has the same `selectedCity` field, so I'll rename it there too, including the comment that mentions it. I'll also give the `products` array in `MsrtcStandNamesActivity` and the `t1` variable in `ShivneriScheduleActivity` descriptive names. I still need to search the rest of the project for any remaining `selectedCity` references so nothing fails to compile. No new test is needed beyond confirming the list still shows and filters the same names.